When an AuthAgent listener adds or removes listeners from inside its onStart, onSuccess or onFailed callback, the dispatch loop can fail with a concurrent modification error or skip callbacks. Listeners should be able to register or unregister themselves during a notification without breaking it.

Right now fireOnStart, fireOnSucceed and fireOnFailed each loop with an enhanced for directly over the listeners collection. If a callback unregisters itself (a common pattern for one-shot listeners reacting to success or failure) or registers another listener, the collection changes under the live iterator. With an ArrayList-style list that throws ConcurrentModificationException and aborts notification of the remaining listeners. I fix this by iterating over a snapshot: copy listeners into a new ArrayList at the start of each fire method and loop over the copy.

I prefer a snapshot over switching the field to a copy-on-write list because it stays local to these three methods. It also leaves the field's declaration and whatever add/remove code touches it unchanged. The semantics are that a listener added mid-dispatch is not notified in the current round, while a removed one still is. I need to confirm ArrayList is imported. A test should register a listener that removes itself in onSuccess and check that the others still get called without an exception.